Tapping refresh on the account safety screen several times in quick succession can start more than one OAuth bindings request at once, even though getOauthBindings is meant to ignore a call while an earlier one is still loading. This duplicates network traffic and can deliver results out of order. Only one bindings request should run at a time, and a new call should be accepted again once the previous one has finished, whether it succeeded or failed.

Today getOauthBindings runs on a short pool thread and decides whether to drop the call by checking whether getBindingState.value is State.Loading. It then marks the request as loading with postValue. postValue only hands the value to the main thread later, so for a while the value still reads as not Loading. Two calls that arrive close together on different pool threads can both pass the check and both start a request. The check and the marking are not one atomic step.

I'll add an AtomicBoolean, getBindingRunning, and claim it with compareAndSet(false, true) next to the existing Loading check. Only one thread can win it, so the race closes. I'll clear the flag from an observeForever on getBindingState whenever a non-Loading state arrives, the same way init already observes the other states. postValue may merge a Loading and a quick result into one delivery, but the value that reaches the observer is then the result, so the flag is still cleared. The risk is a path that never posts a final Success or Error state, for example an exception before the callback. The flag would then stay set and every later call would be dropped, so I still need to check that each request path ends with a final state. A test should fire several calls at once and expect one request. It should also expect a new request to go through after both a success and an error.